Saved subscription details use different field names from the ones the rest of the app now expects for a purchase. The stored order token and order time should be exposed as a purchase token and purchase time, so subscription data reads the same everywhere.

The getter in SharedPreferences reads "SUBSCRIPTION_ORDER_ID", "SUBSCRIPTION_ORDER_TIME" and "SUBSCRIPTION_ORDER_TOKEN" from subscriptionSharedPreferences. It turns null or empty values into empty strings and builds a SubscriptionDetails with the named arguments token, orderID and time. SubscriptionDetails is being renamed so that token becomes purchaseToken and time becomes purchaseTime, which matches purchase terminology. Because this call uses named arguments, the old names would stop compiling. I only change the argument names here. The preference keys stay as they are, so values that are already saved still load without any migration.

Other code probably still reads .token or .time on SubscriptionDetails, and probably writes those keys. That needs a look so every caller moves to the new names. A test should save a token, order ID and time, then check that purchaseToken, orderID and purchaseTime come back unchanged. It should also check that missing keys come back as empty strings.